ParameterCreatorId carries its own private null-safe string comparison helper, which duplicates what the standard library already offers. It should be dropped so equality reads the standard way and stays easy to maintain, with no change in behaviour. This is part of a wider small cleanup of repeated code.

Right now equals in ParameterCreatorId compares protocol and serviceName through a private static equal(String, String). That helper returns b == null when a is null and otherwise calls a.equals(b). java.util.Objects.equals does the same: it is null-safe and true for two nulls. So I can call Objects.equals for both fields, import java.util.Objects, and delete the helper with no change in behaviour. The null protocol case matters most, since the class says a missing protocol means the service configuration decides. I keep the field order and the type check before the cast as they are.

I'll check hashCode stays consistent with equals, but I'm not touching it. A test should pin down that two ids with null protocol and the same service name are equal, that null and non-null protocols differ, and that toString still drops the "://" prefix when protocol is null. Alongside this, ParameterUrlImpl gets the same kind of tidy-up: its duplicated URL building moves into one private method.